Some models never get a type name when they go through RpcFormat. The payer-id parser for Hungary, the Montenegro reference parser templates and results, and the Serbia account-template result and reference parser are missing from its list of known model classes. Models that keep their type name in a public field rather than answering it through a method, such as "AsyncGroupData", come back with no type name at all. These models should be recognised and named like the others, so that they are formatted and resolved correctly.

RpcFormat keeps a list of model class names, probably the source the lazy `types` map is built from. The Hungary payer-id, Montenegro reference and two of the Serbia classes are not in it, so I am adding their names next to their relatives. The type-name lookup tries each member in TYPE_NAME_METHODS in turn: `getMethod(name)` followed by `invoke`. It swallows NoSuchMethodException and moves on, then returns null. `getMethod` only finds public methods. A model whose type name sits in a public field, probably a Kotlin @JvmField or a plain Java field, has no `typeName()` accessor, so every attempt fails and the result is null.

I am keeping the method pass first and unchanged, so models that already answer through a method behave exactly as before, including returning a null that a method hands back. After it comes a pass over a small array of field names, for now just "typeName". It uses `getField`, which finds public fields, inherited ones too. I am not reaching for `getDeclaredField` with `setAccessible`. Only public fields are meant, and opening private state through reflection would pull in things that were never part of the model's contract. In the field pass, a value that is null or not a String falls through via `as? String ?: continue` instead of throwing a ClassCastException. This also leaves room for more field names later. A missing field is caught like a missing method.

Tests should pin down four things. A model with only a public `typeName` field resolves to that value. A model with both a method and a field gets the method's answer. A null field value still yields null. The newly listed class names resolve to their classes.